The filter dialog no longer compiles against the current data-binding classes and the nullable filter configuration. Today it expects a non-null `LiveData<FilterConfig>` and uses property-style binding setters. It needs to build again and keep showing category and type checkboxes with the right labels, tags and checked state.

Today `FilterDialogViewModel` takes `LiveData<FilterConfig>`. The dispatch extension now passes `LiveData<FilterConfig?>`, so the constructor type must widen to match. Inside the setup functions, each inflated row is configured through Kotlin property syntax (`tag`, `label`, `checked`, `viewModel`). The type-row binding, `BottomSheetTagCbBinding`, declares abstract Java setters `setTagValue`, `setLabel`, `setChecked` and `setViewModel`. It has no bindable `tag`, so `type.tag = ...` doesn't set the value the layout reads. I'll call those setters explicitly, with `setTagValue` for type rows. The category rows use `setTag`, which I still need to check against that binding class. Otherwise `setTag` could land on the generic view-tag method instead of a bindable property.

With a nullable config, any place that reads `filterConfig.value` must handle null rather than assume it. That code still needs a look. A test should pin down three things. Each type row gets its filter id as the tag value. Checked state follows the ids currently selected. The view model is bound to each row, so toggles reach `FilterDialogViewModel`.